The VerificationComponents holder gives its three collaborators names that don't match their types. The VerificationDataSource is called stageController, the AddressDataSource is called dataSource, and the ImageUploader is called processor. The public getters have the same mismatched names.

Anyone wiring repositories from this class has to look up what getStageController or getProcessor actually returns. The vague getDataSource is easy to confuse with the verification source. The fields and getters should be named after the types they hold so call sites read clearly. Behaviour must stay exactly as it is.

Today the constructor picks one of two sets of implementations based on whether the endpoint is null. With a null endpoint it builds MockDossierRepository, MockDataRepository and MockImageUploader. Otherwise it builds VerificationDataSourceImpl, AddressDataSourceImpl and ImageUploaderImpl. It stores them in fields called stageController, dataSource and processor.

None of those names describes what the field is. "Stage controller" sounds like a state machine rather than a VerificationDataSource. "Processor" hides that the object uploads images. "Data source" is ambiguous because there are two data sources here. That ambiguity carries into DataRepositories: StageRepository receives getDataSource(), which is really the address source, and the verification repository and fingerprint collector both call getStageController().

The fix is a plain rename to verificationDataSource, addressDataSource and imageUploader, with getters to match. I am deliberately not restructuring anything. I could expose the components through an interface or have DataRepositories construct them itself, but that would change the mock-versus-network selection. The class comment says that selection must stay all mock or all network-backed, and a rename doesn't touch it. Assignment order, constructor arguments, extractFirstValue and the token-fetching helper all stay unchanged.

The public getters change, so every caller has to be updated. In DataRepositories that means StageRepository now takes getAddressDataSource(), VerificationRepository and FingerprintCollector take getVerificationDataSource(), and RemoteImageUploader takes getImageUploader(). The comment there about sharing the same stage controller should probably be reworded too. Other callers, tests or mock setups probably use the old getter names as well, and I need to search the project for them before building. Any usage I miss will surface as a compile error rather than a behaviour change.

A test should pin down that each getter returns the right type and the right branch's implementation. With a null endpoint it should get the mocks, and with an endpoint it should get the Impl classes. In DataRepositories, StageRepository must receive the address source. The verification repository and the fingerprint collector must share the same VerificationDataSource instance.